The Java-facing optionButtonStylePair helper takes the pair that optionButtonStyle returns and builds a second, identical pair from its two parts. This copy adds an allocation and a second place to keep in sync. It should simply hand back what optionButtonStyle gives, with its signature unchanged for the Java screens.

Right now optionButtonStylePair calls optionButtonStyle(selected), reads style.first and style.second, and wraps them in a fresh Pair. The unwrapping only makes sense if optionButtonStyle returned some other type, and since the helper reads first and second, it is probably already a Pair. So the copy does nothing except allocate. It also leaves two places that have to agree on which element is the border and which is the button colours. I'll make it an expression body that returns optionButtonStyle(selected) directly. I'll keep the name, the @JvmStatic annotation, the unused composer parameter and the Pair<*, *> return type, so Java callers see no change. I'll also reword the KDoc to say the helper exists for the Java screens.

One thing to confirm first: optionButtonStyle really returns a kotlin Pair. If it returns some other two-field type, the direct return won't compile. No Java caller should need editing. A test should check that both elements of the returned pair match what optionButtonStyle gives, for selected true and false.